The profile promocode presenter's generic arguments to BaseMviPresenter come in the wrong order: view, event, then state. The other promocode presenters are moving to view, state, event. This screen should match that order so it compiles and stays consistent with them.

ProfilePromocodePresenter extends BaseMviPresenter with ProfilePromocodeScreen.View, PromocodeScreenEvent and ViewState in that order. The list presenter is being moved to view, state, event, so the base class probably expects that order now. With the old order the event and state types land in swapped slots. That would likely break the overrides that reduce events into ViewState. I swap the last two type arguments and leave the constructor parameters and the scheduler argument as they are. I also import ru.ralvodex.base.ui.mvi.core.command, which this presenter probably uses to build commands or effects in the same style as the other presenters.

Changing the order is not enough if the overrides still use the old types. Any override whose signature names the state or event type needs a look so it agrees with the new order. I also still need to check whether this presenter calls renamed View intents or model methods the way the list presenter did. A test should show that an event from the view reduces into the expected ViewState.